The account editing test in AccountJobsTest covers the nickname, gender, hospital and region fields, but not the avatar (头像). Changing the profile picture through the system image picker, cropping it and uploading it to the server goes unchecked. The test should cover that path end to end.

Today the test walks the profile editor through the region dialogs, waits for "深圳市", and then asserts the user's stored fields on the backend. The avatar row is never touched. So if the picker result handling, the crop or the upload breaks, nothing catches it. The picker starts a system activity for a result, which Robolectric will not answer by itself. I plan to write a small PNG into the cache dir with Bitmap.compress, click "头像", and idle the main looper. Then I take the activity's nextStartedActivityForResult and feed back RESULT_OK with an Intent whose data is a file Uri to that image.

The upload is asynchronous, so I cannot assert right away. I will use idleUntil on backend.state().user("10002")'s "picture" until it contains "files/upload/". That proves the cropped image reached the server rather than just the local state changing. This needs the Bitmap import. File, Activity and Uri are probably imported already; I still need to check that. The existing final assertions stay as they are.